The veto for "aendereAbstraktKonkret" uses a stream with a method reference, unlike the plain loops used elsewhere. It should be written as a simple loop over the class's methods. Behaviour must stay the same: an abstract class with abstract methods cannot become concrete, and one without them can.

Right now the "aendereAbstraktKonkret" case casts the new value to Klasse. It vetoes with the message about abstract methods when the class is abstract and anyMatch(Methode::isAbstrakt) finds an abstract method. The UI code that builds selection lists is being moved away from stream pipelines to explicit arrays and for loops. This check should read the same way. I'll loop over k.getMethoden() and call veto when k.isAbstrakt() and m.isAbstrakt() are both true. The message text stays as it is.

One subtlety is that veto might be reached more than once. I expect veto throws a PropertyVetoException, so the first abstract method ends the loop. That still needs a look. If it does not throw, I should add a break. Tests should cover both cases. Making a class abstract and then concrete again with no methods must succeed. With an abstract method present, the request must be refused and the message must mention "abstrakte Methoden".